The response parsers name their loop variables misleadingly. In GetUserSelectTubi, each element taken from the moneyList, tubiList and list arrays is a JSONObject, yet the variable is called "array". The same confusion shows up across the neighbouring square and comment parsers. A reader scanning these loops can easily mistake an element for its collection. I want clear, consistent names for element variables, with every parsed value staying exactly as it is today.

In GetUserSelectTubi the parse code walks three arrays: moneyList, tubiList and list. Each loop pulls an element with optJSONObject(i) and stores it in a variable called "array". It then reads "m" and "t" (with t defaulting to 0) into ExchangeItem, or "money" into AmountTipItem. The name is simply wrong, because the value is one object, not an array. That matters in a file where real JSONArray variables sit a few lines above. The neighbouring parsers have the same problem with names like arry, obj1, dd and item1.

I'll rename the element to "json" in all three loops here. That matches what the square parsers are switching to, so element variables read the same way across these classes. I considered a more specific name per loop, such as money or tip. I decided against it because each loop body is only a few lines and one uniform name keeps the three loops visibly parallel. Where a parser handles nested comments and replies, more specific names like comment and reply make more sense.

This is purely a rename with no behaviour change. The keys, the defaults, the isChooice = false initialisation and the target lists topList, bottomList and tipItems all stay the same. One thing remains unchanged: optJSONObject can return null for a non-object element, and that still isn't guarded. Any test is really a regression check. Feeding a sample response through should give the same price, tq_num and money values in the same order as before.